Every screen in the order package repeats the same scaffolding. Each one builds a token-plus-id parameter map, writes its own failure callback that shows the error as a short toast, and renders the goods list into the llGoods container by hand. The virtual order details screen is one of several copies of this. The copies invite drift, for example one screen forgetting the toast, and they make every new order screen longer than it needs to be. The order screens should share this behaviour in one place, so that each screen only states what is specific to it.

Right now the virtual order details screen extends BaseActivity and does everything inline. requestOrder builds a HashMap and puts in application.getToken() and the ordersId. It posts with an anonymous BeanCallback<String> whose fail calls super.fail and then TToast.showShort(context, error). On success it calls OrderGoodsViews.show with a cast of findViewById(R.id.llGoods) to LinearLayout. The order details, refund, and refund/return details screens carry the same three fragments almost word for word. The refund screen also carries reason-picking and commit wiring.

The duplication has an obvious home: a shared base for the order screens that sits between them and BaseActivity. I give it three pieces. The first is a params helper that takes the key/value pair and adds the token itself. The second is a Reply callback that already does the toast-on-failure, so screens override only response. The third is showGoods, which finds llGoods and hands the list to OrderGoodsViews. I prefer this over static utilities on OrderGoodsViews or a standalone callback class. Those would still need the activity's context and application, and each screen would still have to remember to use them. Inheriting means the screen simply has no failure path to get wrong. This screen's only remaining work is parsing virtualOrdersVo and refundId, filling the store name and codes, and toggling tvRefundDetails.

Edge cases: the body of response must not change. That covers the codes loop over each goods' code list, the trim, and the refundId > 0 visibility check. The failure behaviour also needs to stay exactly the same: super.fail first, then the short toast. Otherwise screens that relied on BeanCallback's default handling would change silently. The params helper must keep sending the key as "ordersId" with a string value, and still include "token". The LinearLayout, BaseActivity, TToast and BeanCallback imports become unused and should go.

The other order screens need the same switch to the new base, and the refund screen gets its reason list and form wiring moved up as well. I still need to check that nothing outside these screens subclasses them expecting BaseActivity directly. A test should pin down three things: the request carries both token and ordersId, a failure surfaces the error text as a toast, and the goods, store name, codes and refund-details visibility render as before for a sample response.